The list adapters reference layouts and view IDs through the lowercase nested groups `AppResource.id` and `AppResource.layout`. The resource accessor now exposes these groups as `AppResource.Id` and `AppResource.Layout`. The valuation PDF list, along with the other paged adapters, needs to resolve its row and load-more footer resources through the new names. The goal is for the code to build again with unchanged on-screen behaviour.

`ValuationPdfAdapter` looks up `tv_name` in its item holder, and `tv_bottom` and `iv_loading` in its load-more holder, all through `AppResource.id`. In `onCreateViewHolder` it inflates `item_varify_file` for view type 111 and `item_load_more_bottom` for 112, both through `AppResource.layout`. Since the accessor groups are now capitalized as `Id` and `Layout`, these references have to follow. The clean fix is to rename each reference in place. I'm not adding local aliases or keeping the old lowercase names around, because every sibling adapter (`NurseAccountAdapter`, `DocNewsAdapter`, `CashOutRecordAdapter`, `CheckHistoryAdapter`) moves to the same spelling, and the naming should stay uniform.

This is purely a rename. The resource names, the view-type codes 111 and 112, the null-parent inflation, and the `return null` for unknown types all stay exactly as they are. Other files probably still reference the lowercase groups, so I need a project-wide search for `AppResource.id.` and `AppResource.layout.` and possibly other lowercase groups as well. A compile is the main check. Beyond that, a quick instrumented test that inflates both view types and confirms that the holders' views are non-null would show that the resources still resolve to the same IDs.